LayerViewFitter only accepts the GXYView and GXYLayer types from the graphics package, in its constructors, its view getter and setter, and its fit and choose methods. A view or layer that implements only the ILcdGXYView or ILcdGXYLayer interface cannot be passed in. A layer enumerated from a view fails its cast unless it is a GXYLayer. The fitter should work with any ILcdGXYView and ILcdGXYLayer, so that views and layers such as IndexedColorGXYLayer can be fitted. The fitting, layer choice and child-collection behaviour should stay exactly as it is.

Today every entry point of LayerViewFitter is typed on GXYView and GXYLayer. That covers the constructors, getGXYView/setGXYView, fitChosenLayer, fitLayerOn, fitLayer, fitLayers, and the protected hooks fitModelBounds, fitFromLayerBounds and chooseLayer. Inside, layers taken from aGXYView.layers(), from the collected set, and from Dialogs.selectItem are all cast to GXYLayer. The methods only call things like getModel, isVisible, layers(), getLayerAt, getLayerCount, getWidth and getHeight. They build DeltaGXYContext and FitGXYViewToBounds calls from the view and layer. So they probably depend on nothing the interfaces lack. The narrow types just shut out other implementations. Any enumerated layer that is an ILcdGXYLayer but not a GXYLayer makes the casts throw.

The neighbouring code is moving the same way. FitToViewAction, CreateObjectTool, ModelPicker and IndexedColorGXYLayer switch to ILcdGXYView and ILcdGXYLayer from com.luciad.view.gxy. Leaving LayerViewFitter on the old types would make it the odd one out in the set. I could add overloads that take the interfaces and keep the old ones. But that doubles the public surface, and it makes the protected hooks ambiguous for subclasses. So I retype everything on the interfaces: fields, parameters, return types, locals, the array built in fitLayer for fitLayers, the HashSet in collectLayers, and every cast. I also add the two imports.

The logic itself must not move. The null-layer path still reports through the exception handler. The m_fitChildren plus LayerGroup instanceof check still routes a non-empty group to fitLayers. includeHiddenAndEmpty still falls back to all layers when none is visible and non-empty. applyFit still scales only when every layer had bounds and the union is non-null with zero width and height. In chooseLayer, the last enumerated layer is kept when there are several layers but no parent component. A single layer is used directly. Otherwise it still falls back to getLayerAt(getLayerCount() - 1). Children returned by LayerUtils.collectLayers are still cast. A non-GXY child would still throw, only now the cast is to the interface.

Several things need a look so this compiles. PaintQueueUtil.invokeLaterOnView and runAndWaitOrNow, FitLayerTask, FitCallback, ViewBoundsTask, DeltaGXYContext, FitGXYViewToBounds.fitGXYView and LayerUtils.isEmptyGroup must accept the interface types. If any of them still takes GXYView or GXYLayer, it has to change too. Subclasses that override chooseLayer, fitModelBounds or fitFromLayerBounds will no longer override. They need their signatures updated, or they silently become new overloads. Callers that assign getGXYView() or chooseLayer() to a GXYView or GXYLayer variable will break and need updating. Whether callers passing GXYView still compile depends on how GXYView relates to ILcdGXYView, and I should check that.

The javadoc still says @see #setGXYView(com.luciad.view.graphics.GXYView), and the collectLayers comment says children are cast to GXYLayer. Both will be stale after the retyping. The @see target will not resolve, so I should fix those references while I am here. Otherwise the doc build will probably warn.

A test should build a view and a layer that implement only ILcdGXYView and ILcdGXYLayer. It should check that fitLayerOn and fitLayers fit them without a ClassCastException. It should pin chooseLayer: one layer is returned directly, several layers with no component give the last enumerated one, and no layers give getLayerAt of the last index. It should cover m_fitChildren with a populated LayerGroup. It should check zero-size bounds scaling, and that a null layer goes to the exception handler instead of throwing.